After I request a title in Seerr and go back to Discover, the new request appears in "My requests". The same title's cards in the discover rows keep their old state, though. Coming back to Discover should bring the rows up to date too, so every card shows that the title is on its way.

Today SeerrDiscoverViewModel fetches the rows once in `load()`. It runs one `seerrService.discover(type)` per entry in ROWS in parallel, drops the empty ones, and sets `_loading` to Loading, then to Success or Error. DiscoverPage already calls `requestsViewModel.refresh()` from a LaunchedEffect, so the requests list comes back fresh. The rows are never fetched again, so a title's state in them goes stale as soon as it is requested. I'll move the row fetching into a shared `loadRows()` and add a `refresh()` that reloads the rows in place. DiscoverPage's LaunchedEffect should call it next to the requests refresh.

I won't just call `load()` again. That would flip the page back to Loading and make it flash. It would also replace a good page with an error on a passing failure. So `refresh()` does nothing unless the state is already Success, which also keeps it from competing with the first load. Its failures are only logged and the old rows stay. The UI test should check that the requested title, for an admin user approved at once, shows the on-its-way bell on at least two cards: the request card and the reloaded row card.